Once an earlier unsubscribe has cleared the download manager, calling setMaxDownloadThreadCount, getDownloadingCount or getWaitingCount on the download service's binder fails with a null reference. These calls should keep working in that state. The thread-count setting should still be recorded, and the two count queries should return a value instead of failing.

In the binder inside DownloadService, setMaxDownloadThreadCount, getDownloadingCount and getWaitingCount all use mDownloadEmitterManager directly. None of them runs beforeAction. An existing comment already notes that an earlier unsubscribe can leave the field null, and when that happens all three calls throw. The fix is the lazy pattern: in each of the three methods, if the field is null, assign a new DownloadEmitterManager(DownloadService.this) and then continue as before.

I am not calling beforeAction here. These methods only set or read a setting, and beforeAction also starts the manager, which should not happen as a side effect of a setter or getter. The comment on setMaxDownloadThreadCount needs rewording so it no longer describes the crash, and it should say the manager is recreated but not started. One edge case still needs a look: whether a later beforeAction reuses this recreated manager, so the count set here is kept, or replaces it. A test should unsubscribe so the field is cleared, then call each of the three methods and assert none of them throws. It should also set a count and check it is still in effect after the next action that starts downloads.